Every call to `detectKeyboardHeight` in `KeyboardManager` registers another global layout listener on the main layout, and earlier ones are never cleared. After the text decoration screen opens the keyboard several times, several listeners fire on each layout pass and each one recomputes the keyboard height. That is wasted work and can give inconsistent height updates. Only one detection listener should be active at a time, and static state should not keep the layout or the text control view alive.

Today `detectKeyboardHeight` resets `chanceGetKeyboardH` to zero and adds a fresh anonymous `OnGlobalLayoutListener` to `mainLayout`'s view tree observer. Nothing keeps a reference to that listener, so the next call cannot find it and remove it. Each call stacks one more callback that captures `mainLayout` and `decoControlView`. I want to remember the most recently registered listener and remove it before adding the new one. The removal goes through the existing `OSVersionException.removeOnGlobalLayoutListener` helper, which probably hides the API-level split between the old and new removal methods.

A plain static field holding the listener would pin the captured views for the life of the process. So I store it in a `WeakReference`. The observer's own strong reference keeps the listener alive while it is registered. If it has been collected, there is nothing left to remove and a null check is enough. One edge case needs a look: removal targets the observer of the `mainLayout` passed in now. If a different layout registered the previous listener, this call will not detach it. I also need to check whether the listener removes itself somewhere inside `onGlobalLayout`. A test should call `detectKeyboardHeight` twice on the same layout and confirm that a layout pass triggers the callback only once.